Failures in transfer funds processing never reach the caller. When BPW rejects a transfer fund result or a revert result, or a batch file cannot be opened, the error is only logged, and the caller sees a normal return even though the methods declare an exception. A failed call also stops perf logging twice for the same id. Starting a new batch leaves the previous output file open, and a failed open leaves the old file in use. Failures should reach the caller, each call should be timed once, and batch files should be handled cleanly.

Right now every public entry point in TransferFundsProcessingImpl has the same shape. A try block calls into BPWExternalProcessor, for example processTransferFundRslt. A catch on Throwable logs the stack trace and calls PerfLoggerUtil.stopPerfLogging. Then execution falls through to the "done" or "processing end" log and a second stopPerfLogging. The failure is swallowed, so the declared exception is never thrown. A failed call also records two stops for one uniqueId, while a successful call records one. The comments in the file already describe both problems.

The fix that follows from this is a rethrow at the end of each catch, after the log line and the stop. The catch already stops perf logging, and the rethrow means control never reaches the second stop, so the double stop goes away without moving any code. I could move the timing into a finally block instead, but the catch blocks are already written this way. A one-line rethrow keeps the change small and keeps the log order as it is. Because the catch is on Throwable and the variable is never reassigned, Java's precise rethrow lets the public methods keep their current throws clauses. The compiler checks what the try body can actually throw, not the Throwable type in the catch.

The private helpers behave the same way. loadFile catches Throwable and only logs. If new FileWriter fails, _fileOut keeps the writer from the previous batch, and the next printlns go into the wrong file. It also never closes the old writer when a new batch starts with event id 0. I will call closeFile() before opening the new writer, rethrow on failure, and declare throws Exception, since FileWriter can throw checked exceptions. The new doc comment says _fileOut stays null after a failed open, which holds only if closeFile nulls the field. I still need to check that. doAsynchronousProcessing also swallows failures, including the null-entry case its comment mentions. It gets the same rethrow and a throws Exception clause. Its callers probably already declare Exception, but I need to confirm that so nothing breaks at compile time.

The comments have to change with the behaviour. The notes on swallowing, the double stop, and "written only if an earlier call left _fileOut open" become wrong. The event-id-0 note should now say that pending transfers go into the new file. The sibling TransferFundsResultImpl has the same pattern in processTransferFundsRslt and processRevertTransferFundsRslt, and a missing input file is swallowed there too. It needs the same rethrow. Otherwise the result path would still hide errors while the processing path reports them.

For edge cases: the rethrow runs after stopPerfLogging, so the timing record is still written once. Any finally blocks in the result class still run. A failed loadFile halfway through doAsynchronousProcessing now aborts the batch. That seems right, because continuing with no file, or a stale one, would lose data. One possible problem is a caller that depended on the old silent behaviour. That caller will now see exceptions, which is what is wanted, but the scheduler side may need a look.

The test should pin down the behaviour the caller sees. With no result files on disk, processTransferFundsRslt and processRevertTransferFundsRslt should throw FileNotFoundException. With the files present and BPWExternalProcessor set to fail on processTransferFundRslt and processTransferFundRevertRslt, processImmediateTransferFunds, revertImmediateTransferFunds and both result methods should throw FFSException. Cleanup of the injected failure and the files belongs in a finally block, so that other tests are not affected.